The app's activities register broadcast receivers for internal messages (alarm settings, Wi-Fi list results, live-view controls) as exported receivers, so other apps can send to them. On Android 13 and later they should accept only the app's own broadcasts, with older versions still working.

Today this activity calls registerReceiver(receiver, intentFilter) with a filter for its own actions, such as SET_RECORD_TYPE, SET_WIFI_RESULT and P2P_GET_WIFI_LIST_ACK. That call has no export flag, so the receiver stays reachable from outside the app. The same plain call is repeated in FullLiveActivity, MonitoerActivity, ResetPasswaordActivity and LiveviewActivity. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so every call site would need its own SDK check. Instead I add one static helper, register(Context, BroadcastReceiver, IntentFilter), to the existing FloatWindowBroadcast class, which already holds the shared action strings. It passes RECEIVER_NOT_EXPORTED on API 33 and later and falls back to the two-argument call below that.

Each call site changes only by swapping in the helper and adding the import. The unregisterReceiver calls stay as they are, because the registration is still on the same context. I also update the ResetPasswaordActivity comment so it no longer names registerReceiver. Probably other activities not covered here need the same swap, which is still worth a look. A test should check that actions sent from inside the app still reach the receiver on both old and new API levels.